The in-app web page screen and the section pages screen can't get their view bindings: the app's data binding lookup doesn't know either layout, so inflating them produces no usable binding. Both screens should inflate and show their toolbar, tabs and web view normally.

DataBinderMapperImpl keeps a map, binders, from layout id to a binding constructor taking (DataBindingComponent?, View). It probably backs what DataBindingUtil.inflate and bind resolve, and it has no entry for R.layout.webview_fragment or R.layout.pages_fragment. The new WebviewFragmentBinding and PagesFragmentBinding classes inflate through DataBindingUtil, so without entries WebViewFragment's binding, and the cast in PagesDownloadListener, have nothing to work on. Building the bindings by hand in each fragment would avoid the lookup, but it would bypass the single table every other layout already goes through. So I'll import both classes and map each layout to its constructor reference, which already has the right signature.

Because mapOf keeps the last value for a repeated key, I still need to check that pages_fragment isn't already mapped further down to an older binding class. If it were, that entry would win, and the PagesFragmentBinding cast in PagesDownloadListener would throw. A test should inflate both layouts through DataBindingUtil. It should then assert the exact binding class and non-null toolbar, progress, webView, tlPages and wvPages.